Two pieces of the UI have nowhere to be drawn from. The room's video box should be able to show a comment thread on top of the picture: the thread's header first, then each comment line in small white text, with a little padding around it. The text selection container also needs its layout, meaning the content sits in one box that carries the selection manager's placement and focus. Without that box, the manager cannot know where the container is or whether it has focus. Both are wanted so that comments show over the video and text selection works.

This helper class now ends with a small check that compares an event type against a given type, and nothing more. Two callers need drawing entry points from it. One is the room's video box (EpisodePickerKt.ShowCommentSection), which should lay a CommentThread over the picture. The other is the selection container's simple layout, which should hand its placement and focus to the manager. Nothing here builds either one, so the gap is a missing feature and not a wrong result.

For the comment panel I plan to use the existing column helper rather than hand-build a layout. I pad the given modifier by 12 on every side through me1.b0 and pass ColumnLayout.column a composable lambda. That lambda calls the caller's header with the thread, then emits each entry of thread.lines through t83.l in white 13sp text. Letting the caller supply the header keeps the panel unaware of how threads are titled. A thread with no lines should still draw its header. For the selection layout I take the modifier from EditorViewModel.containerModifier, place the content in a BoxKt.Box aligned to the top start, and pass the box's composer and changed flags straight through to the content. The composer comes in as a plain Object, so I unwrap it for Box. I only call sync when it really is a ComposerImpl, so other composers pass through untouched.

The callers probably still need to point at these names, and that needs a look. A test should check that the panel's padding is 12 on all sides, that the header comes before the lines in their order, and that each line is white and 13sp. It should also check that the box uses the manager's container modifier and runs the content exactly once.